The older grab-booking page (the fragment with 预约车次 and 指定坐席 cells, which no route opens) has fallen behind the widgets it uses. Its next-step button binding, its insurance controller calls and its header setup no longer match what those widgets offer, so the page can't be built or run. I want it working again inside a proper host. Filling in stations and a date and tapping next with no train chosen should toast "请选择车次" and then open the train choice with the page's stations and date. It matters because the page should not rot silently.

Today the fragment binds its next button as a plain Button under the id bt_train_main_search, and both the @ViewById field and the @Click handler nextStep use that id. The layout it inflates probably carries the next button as a ZenvelixButton under bt_next_step now, so the binding finds nothing and the click never wires up. I switch both the field type and both annotations to bt_next_step so the field, the click and the layout agree.

The insurance controller is called through one-letter methods: a, s, p, c, l and h. Its API now has descriptive names, so the calls no longer resolve. I map each call by what the code around it does. After the grab query the calls become bindData with the sign data, updateVisibility, a count of -1 set on getInsuranceView().setInsuranceCount, and refreshInsuranceCount. In nextStep, c() and l() become getInsurance and getEmail. In the GO_TO_CREATEORDER result, a(insurance) becomes setInsurePkgs, h() becomes hasCurrentInsurance, c(String) becomes setEmail, and the trailing a(-1) becomes the count setter on the insurance view. The seat-change path's p() becomes refreshInsuranceCount. None of the control flow changes, only the names. The comment in the result branch that still says "a(-1)" gets reworded to describe the per-copy count instead.

The header is the harder part. initCellSets passes this twice to initHeaderViewData. The header now wants a TrainBaseActivity in the fourth slot, because it opens the station and date pages through that activity. I pass (TrainBaseActivity) mAct. The cast only holds if the fragment really lives in a TrainBaseActivity. Nothing routes to this page, so it needs a small host of that kind. The host adds the generated fragment with the incoming arguments and forwards activity results whose request code has no fragment index in the upper 16 bits. Requests the fragment starts itself already reach it, so forwarding them again would deliver them twice. I considered keeping the fragment as the header's page opener through some adapter, but the header clearly expects an activity, and a host also gives the test a real entry point.

The listener interface the fragment implements seems to have gained onDepartDateChanged(List<Date>). On this page the header keeps the first date itself, and the page tracks only the backup dates through onBackupDateSelected and selectDateList. So I leave the override empty, with a short note saying why, rather than feed the header's date into selectDateList and mix the two.

I also need to check a few other places. The generated fragment subclass has to bind bt_next_step and the other views, and the host has to be declared wherever the test's Robolectric manifest expects activities. I also need to confirm that mAct is set before initCellSets runs.

A test should start the host with depStation 杭州, arrStation 北京 and depDate 2030-01-20, then check that the page shows 预约购票, both stations, 预约车次 and 指定坐席. That confirms the view binding and header init work. Clicking bt_next_step should toast "请选择车次". After idling the main looper for a second, the next started activity should carry dep_location, arr_location and dep_date with those same values. That pins the click binding, the header's activity-based navigation and the hand-off of the stations and date.